The WAV loading code in soundObj uses throwaway local names. The open file is called `aa`. The size buffer and its bytes are `bb` and `fff`. The sample data buffer and its bytes are `bb1` and `aa1`, and the same `bb1`/`fff` pair appears again in the InputStream `Load` method. Nothing says whether a name refers to the file, the chunk-size bytes or the sample data, so the parsing logic is hard to follow and easy to break during maintenance. Please give these locals descriptive names and leave loading behavior exactly as it is.

The path-based WAV loader opens the file as a RandomAccessFile held in `aa`. It checks two header bytes, the 'R' at offset 0 and the 'W' at offset 8, and scans byte by byte for the 0x666d7420 tag. From there it reads the channel count, a rate byte and the bit depth. If that byte is 0x44 or the depth is 24, it closes the file and hands off to NativeWavLoad. Otherwise it scans for the 0x64617461 data tag, reads four little-endian size bytes through `bb`/`fff`, and clamps the size to what is left in the file. It then reads the samples into `aa1`, wraps them in `bb1`, and converts them to shorts. Stereo frames are averaged to mono, and unsigned 8-bit data is rescaled to signed 16-bit. The InputStream `Load` method skips 44 bytes and reads through a second `bb1`/`fff` pair.

The names carry no meaning, and they collide visually. `aa` is the file and `aa1` is a byte array. `bb` is a size buffer and `bb1` is a data buffer. `fff` means the four size bytes in one method and the whole payload in the other. A reader has to trace every use to learn what each name is, and when the 16-bit and 8-bit branches are edited it is easy to read from the wrong buffer.

I'll do a pure rename. `aa` becomes `wavfile`, which makes the open, seek, read and close calls read naturally. `bb` and `fff` become `sizebuffer` and `sizebytes`, since they only decode the chunk length. `bb1` and `aa1` become `databuffer` and `databytes` in both the 16-bit and 8-bit branches. I'll use the same pair in the stream `Load` method so one concept has one name across the class. I considered pulling the duplicated buffer-filling into a helper, but that is a structural change. Keeping the edit to names means it can be checked line by line, with no chance of shifting offsets or byte order.

The care needed is in covering every use. The file is closed in three places: the non-WAVE early return, the native-loader handoff and the normal end. Each must now use `wavfile`, or the code won't compile, which at least makes a miss obvious. The stereo mixing expression spans two lines, so both `getShort` calls have to be renamed. The 8-bit ternary reads the buffer three times. `databuffer` and `databytes` are declared in two sibling branches, which is fine because each lives in its own block, just as `bb1` did before. Names like `temp`, `size1`, `fsizex` and `v` could also be clearer, but I'm leaving them out to keep the scope tight.

Nothing outside this file should need to change, because these are all method locals and no signatures change. All the things that matter for behavior stay as they are: the seek offsets, the skip counts, the little-endian setting, the size clamp and the loop bounds of `samplelencount - 1`.

A test should pin that decoding is unchanged. That means loading a mono 16-bit, a stereo 16-bit, a mono 8-bit and a stereo 8-bit WAV. It should also check that a non-RIFF file still returns false with the "File is not a WAVE file" message, and that a file whose data-chunk size is larger than the remaining length is still truncated. A 24-bit or 0x44-rate file should still take the native path. If fixtures exist, comparing `sounddata` contents before and after the rename would confirm it is behavior-neutral.